The icon creators in the file list switch on bare numbers for the icon type: 1 for small, 2 for large, 4 for thumbnail. Readers have to guess what these numbers mean, and they can drift from what the list view actually passes. The cases should name the view's own icon-size values instead.

In VOTableIconCreator.getIcon, the cases 1, 2 and 4 all return the single iconVot icon, and anything else falls through to the platform's system icon from FileSystemView. FITSIconCreator uses the same literals, and so does the documentation of FListViewGetIconListener. The list view probably already names these sizes, and the other call sites should move to the same names together. My plan is to import FListView and switch on its SMALL_ICON, LARGE_ICON and THUMBNAIL. Those must be compile-time int constants for the case labels to build, which is worth a quick check. Adding constants to the listener class would be the other route, but then there would be a second source of truth.

Behaviour should stay the same as long as those constants hold 1, 2 and 4, and that is worth confirming. A test could pin down that each of the three named types returns iconVot, and that some other value, such as 3, still returns the system icon.